The playback manager's main entry point for starting a track is called `play2(int)`. The "2" tells readers nothing: there is no other play method it could be contrasted with, and it makes callers like the call-state listener and the player service look as if they use a secondary or experimental path. Please give this method the plain name `play(int)` everywhere it is called and wherever comments refer to it, so its role as the normal "start playing this index" call is obvious. Playback behaviour must not change at all.

Today `play2(int aIndex)` is the public method that starts playback of the track at a given index. It returns a boolean and logs "play ---> index = ...". Inside this class it is called from several places: the reset path after `init2()` that plays index 0, the content-refresh handler when it restarts from track 0, the replay-from-the-beginning branch, the completion handler when a next track exists, and the server-error branch that skips to `nextIndex`. Outside the class, `CallStateListener` calls `session.play2(session.trackIndex)` when a resume was requested, and `PlayerService` calls `playbackManager.play2(currentIndex)` in two places.

Nothing is broken. The method's name just does not describe it. Its log message already says "play", and the comments around `ignoreCompletion`, `initTrack`, the network-error case and the server-error case all speak of "play2" as if it were a special variant. Renaming it to `play` fixes how it reads and changes no control flow. I could add a `play` wrapper that delegates to `play2`, but that only adds a second name for the same thing. A straight rename of the method, all its callers and the comments is cleaner.

Before renaming, I need to check that the class, its interfaces (`OnSeekCompleteListener`, `OnNotificationListener`, `TrackCallback`) and its superclasses declare no `play` method that would clash. A no-argument `play()` would simply be an overload, but a `play(int)` with a different return type would not compile. I also need to search the rest of the project, including reflection and string references, for any other caller of `play2`. The two external files I know about are `CallStateListener` and `PlayerService`, and both must be updated in step, or the build fails. `resume2` and `init2` have the same naming oddity, but I am leaving them alone to keep this change narrow. The comments that mention `resume2` keep that name.

The comments need care so they stay accurate. The field comment becomes "play clears it for each new track". The `initTrack` comment becomes "play clears this flag". The network-error note now says `resume2` prepares the track again "through play". The server-error note says `play` sets `trackIndex` itself. In `CallStateListener`, the comment about a pending `resumeRequested` restarting `trackIndex` becomes "through play".

Since behaviour should not change, the useful tests check that each path still starts the same index. Reset and content refresh should play index 0. Completion with a next track should play the next index. A server error with a next track should play `nextIndex`. A server error without one should report `SERVER_ERROR` and call `initTrack(0)`. The call-state resume with `resumeRequested` set should play `trackIndex` and clear the flag. A successful build of all three files is the main guard here.